The share-panel message code is a shared constant named `defaultRingId`, which says nothing about its job and can be reassigned at runtime. The fragment handlers don't use it at all; they compare against a literal 3100. Senders and receivers should agree on one clearly named, unchangeable value.

Today the adapters (DnjrAdapter, WeiJingAdapter, TouTiaoAdapter) set `msg.what` to `CommonUtils.defaultRingId` and put a ShareData in `obj`. The fragments' handlers in DnjrFragment, TouTiaoFramgent and WjFragment check `msg.what == 3100` or `case 3100`. The two sides match only because `defaultRingId` happens to hold 3100. The field is a non-final static int, so any assignment elsewhere would quietly stop the share panel from opening. Its name also suggests a ringtone id rather than a message code.

I'll rename it to `shareMessageCode`, make it `public static final int` with the same value 3100, and point every sender and handler at it. Making it final matters beyond intent: WjFragment uses a `switch`, and a case label must be a compile-time constant. I still need to search for other users of `defaultRingId`, including any that write to it, since those would stop compiling. The stale comment in TouTiaoAdapter that names the old field needs updating too. A test should send a message carrying the constant and a ShareData to each handler and assert the panel opens, and assert that a null `obj` is ignored.